On a freshly constructed ODRuleGenerationTypeDispatcher, the Optional fields stay null until the first is- or as-call. Calling a get- or isPresent-method before that throws a NullPointerException instead of the logged error or a plain false. A new dispatcher should start in a clean, empty state, with its documentation updated to match.

Today the protected Optional fields, such as optODRuleGenerationASTTransformationStructure, have no initializer. Only reset() assigns Optional.empty(), and reset() apparently runs only inside the is- and as-methods. So before the first such call every field is null. isPresent-methods then throw a NullPointerException, and get-methods fail the same way before they can log and throw their intended error. The field and constructor comments even describe this as expected behaviour. The simplest fix is to call reset() as the last step of the constructor, after the traverser handlers are registered. Adding an initializer to every field would duplicate the list that reset() already keeps.

This depends on reset() covering every opt field. In one sibling dispatcher, reset() turned out to be missing several fields, so this class's reset() probably needs a check too. The sibling dispatchers need the same constructor call and comment updates. A test should build a new dispatcher and assert that an isPresent-method returns false, and that a get-method logs its error and throws, with no NullPointerException.